The test suite keeps several private copies of the same helpers in different test classes: reading the first list a LiveData posts, sending the simulated store purchase broadcast, building a themed note or a saved tag, and searching a view tree for some text. When one copy changes, the others drift, and each test file carries extra imports and boilerplate. I want one copy of each helper that the other test classes reuse, with no change in what any test checks or how it behaves.

In this database test class, a private static `first` subscribes an observer with `observeForever`. It then loops up to 200 times while nothing has been posted, each time sleeping 10 ms and idling the main looper through `ShadowLooper`. After that it removes the observer and casts whatever arrived to a `List`. The `@Before` method `removeAllNotes` uses it to empty the trash, `titles` uses it to list note titles, and one test uses it to clear trashed notes before checking the trash is empty. NoteEditorTest needs the same LiveData read, so the logic is at risk of existing twice.

I'll drop the private copy here and call `NoteEditorTest.first` at all three call sites. That needs NoteEditorTest to offer a package-visible static `first` with the same signature and the same polling behaviour. I still need to confirm it exists in that form, or make it so. This matches how the other shared helpers are being handled: `reportPurchase` moves into NoteEditorTest, `note`, `theme` and `tag` become static on TagsAndCalendarTest, and `shows` is reused from SectionsTest. A separate utility class is another option. Reusing static helpers on existing sibling test classes keeps things consistent and adds no new file. The cost is that one test class depends on another, which I accept for test code in the same package.

The behaviour to keep is the edge case where nothing is posted within the loop. Then `first` returns null, and `toArray` or the for-each in `titles` throws. That fails the test loudly instead of passing quietly, and the shared version has to behave the same way. The unchecked cast from `Object` to `LiveData<Object>` and the cast of the result to `List<?>` stay as they are. With the helper gone, the `LiveData`, `Observer`, `List` and `ShadowLooper` imports are unused here and should go. `ArrayList` and `Arrays` stay because other code may still use them.

No new test is needed, because the existing ones already pin the behaviour. `removeAllNotes` must still leave an empty store and an empty trash. `titles` must still produce the same comma-separated strings, and the trash check must still read as an empty string after the delete.